The filter chip view in the devices screen is still driven through Java-style setter methods for its items and click handlers. Its API is moving to Kotlin properties, so this screen has to be moved onto the property-style API to keep compiling and to stay consistent with other screens.

Today DevicesFragment wires the filters view in two places. The view setup calls setOnClickResetAll, setOnClickReset and setOnClick with lambdas that forward to viewModel.onClickResetAllFilters, onClickResetFilter and onClickFilter. The filters(state) method pushes state.filterList through setItems. The filters component's API is probably being reshaped into assignable properties: onClickResetAll, onClickReset, onClick and items. Other screens are making the same kind of move, for example DashboardFragment assigning it.state and the favorites feature assigning longPressDragEnabled and loading. Once the setters are gone, these call sites will no longer compile.

I'm making the smallest change that works: plain property assignments with the same lambdas and the same view-model targets, so behaviour stays the same. Visibility still follows state.filterVisible. One thing still needs a look: whether assigning items does the same diffing and refresh work that setItems did. A test should check that a reset-all, reset or filter tap reaches the right view-model method, and that items reflect state.filterList after a state update.